The test classes' Javadoc comments open with issue and job numbers such as "Issue 5:" or "Issue 6, job 4:". Those references mean nothing to someone reading the code without the tracker. Each comment should simply say what the tests cover.

In AppointmentTest, the class Javadoc starts with "Issue 5:". The comment on bookAgainWithoutAnAddress starts with "Issue 17:". Several sibling test classes do the same: AddressTest, SettingTest, CoinsTest, MainFragmentTest, FindFragmentTest, OrderTabTest, PersonTabTest, FeedbackTest, InvitationTest and StartFlowTest. The numbers tie the comments to a planning scheme that a reader of the code can't resolve, and they will go stale. The descriptions after the colons already say what each test covers, so I strip the prefixes and keep the wording.

One case needs rewording instead of trimming. StartFlowTest's comment is split into two halves that are framed by issue numbers. I turn it into a plain sentence with a semicolon between the two topics so nothing is lost. I should also search the test tree for any other "Issue N" mentions in method-level comments. This is a comments-only cleanup, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.